The Restlet resource classes are inconsistent and carry leftover noise. Exception variables are named `e1` for no reason, and in the messaging resource a `String` gets a redundant `toString()`. The code should read cleanly and follow one naming style, with no change in behaviour.

In `LocationRestletResource`, both places that build a JSON reply catch `JSONException` into a variable called `e1` and then print its stack trace. No `e` exists in those scopes, so the suffix means nothing. `MessagingRestletResource` catches `IOException` as `e1` in the same way. It also calls `toString()` on the result of `entity.getText()`, which is probably already a `String`, so the call does nothing. This is a cleanup, not a fix. Renaming to `e` in each catch block is the usual convention and needs nothing else touched.

The behaviour has to stay exactly the same. A failed put still leaves a partial reply, and a failed body read still returns `SERVER_ERROR_INTERNAL`. I'll look for other `e1` catches in the remaining resources so they change together. No new test is needed; the existing JSON-reply and error-status behaviour should simply still hold.